RefundActivity no longer compiles: the edit-address fragment it embeds has renamed its public validity flags and address text fields, and the activity still reads the old names. The refund screen should build again, enable the continue button only when every name and address field is valid, and submit the fragment's current address values with the refund request.

RefundActivity reads state straight from its embedded GDEditAddressFragment in two places. In notifyAddressChanged it enables continueButton only when firstNameValid, lastNameValid and the fragment's address-line-1, address-line-2, city, state and zip flags are all true. When it builds the RefundRequest, it takes the five address strings from the fragment's fields. The fragment now exposes street1Valid, street2Valid, cityValid, stateValid and zipValid for validity, and streetLine1Text, streetLine2Text, cityText, stateText and zipText for the values. The old names addressLine1Valid, addressLine2Valid, zipCodeValid, addressLine1, addressLine2, city, state and zipCode no longer resolve.

I only need to point these references at the new names. The condition and the RefundRequest argument order stay as they are: street lines, city, state, zip. I won't add getters or wrap the fragment. It's cleaner but out of scope, and other screens that use the fragment probably reference the same fields and need a look too. I should check that street2Valid accepts an empty optional second line, as the old flag presumably did. A test should confirm the button enables only when all seven flags are true, and that each fragment value reaches the matching RefundRequest field.